The adapter factory for parsing `User` is built from types with unclear names (`eq.c0_2`, `gq.b_2`, `eq.s_2`). Nobody can tell what it configures or keep it working. It should build the same JSON adapter through the JSON library's public, readable API, with the same behaviour.

Right now `createAdapter` makes a builder from `eq.c0_2.a_2()`, calls `b` with a `UserBundlesAdapter`, calls `a` with a `gq.b_2()` instance, then builds and asks for an adapter for `User::class.java`, returning an `eq.s_2<User>`. The names are unclear. From the shape it is probably a Moshi builder registering a custom adapter and then a reflective Kotlin factory. I want to say that directly: `Moshi.Builder()`, `add(UserBundlesAdapter())`, `add(KotlinJsonAdapterFactory())`, `build().adapter(User::class.java)`, returning `JsonAdapter<User>`.

Order matters. Moshi asks factories in the order they were added, so `UserBundlesAdapter` must stay ahead of the reflective factory. That keeps it handling bundles rather than being overridden. I write fully qualified names so the file's imports stay as they are.

Callers that relied on the `eq.s_2` return type still need a look, and so does the presence of the moshi-kotlin reflect dependency. A test should parse and serialise a `User` with bundles through `createAdapter` and check it round-trips unchanged.